The contact search filter can show a wrong or inconsistent list, and can crash the list when the user types quickly. Filtering runs in the background, yet it clears and refills the same list the adapter is showing. Search should stay correct and stable while the list is on screen, with the same matching rules as today.

Right now performFiltering, which Android's Filter runs on a worker thread, calls clear on filteredDataSet and then adds matches into it, and the adapter is probably reading that list for its item count and bindings. publishResults then reads filteredDataSet directly instead of the results it was handed. So the list that backs the RecyclerView changes under it off the UI thread. That can make the item count disagree with the rows being drawn, and a slower run can clobber a newer one.

The fix is to build the matches in a local list inside performFiltering and return it through results.values. Then publishResults, on the UI thread, assigns that list to filteredDataSet before it runs the onNothingFound check. That means filteredDataSet must become a var, so its declaration still needs a look. I cast with as? and fall back to an empty list in case results.values is null. Matching stays the same: an empty query restores all of dataSet, otherwise it is a case-insensitive displayName substring test. A test should pin down that empty and non-matching queries produce the right list and onNothingFound, and that filteredDataSet is not changed until publishResults runs.